When the device rotates or the activity is otherwise re-created while the terms and conditions bottom sheet is open, the system tries to rebuild the sheet and the app fails, because the sheet can only be built with its factory and callback. After re-creation, the screen should come back cleanly without the sheet and without crashing.

TermsConditionsDialog takes its ViewModelFactory and its BaseView callback as constructor parameters. On re-creation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it could be built, the callback would be gone, and tapping accept (emblem2) would have nothing to call. Moving the callback into arguments is not an option, because a BaseView is a live object and cannot go in a Bundle. Reattaching the callback from the host would need a change in every caller. The simpler rule, which I'm applying to the other sheets as well, is that a re-created sheet closes itself.

So I give both parameters defaults. The factory defaults to one built from ClassplusApplication.instance.getInjector(), and the callback becomes a nullable BaseView that defaults to null. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState isn't null, I call dismissAllowingStateLoss(); the state-loss variant is needed because this runs during restore. The accept handler uses a null-safe call on the callback. A test should rotate the screen while the sheet is up, then check that the fragment manager ends up empty and nothing crashes. That mirrors the attempts-sheet test in FreeTestTimelineTest.